The overview goal card screen starts loading the credit score, the credit score goal and the goals list in background work that is not tied to the screen. If the screen goes away before the loads finish, the work keeps running. The loads should stop when the screen is destroyed, so abandoned screens don't keep consuming network and resources.

Before super.onCreate, OverviewGoalCardFragment first resolves goalsDataViewModel on the calling thread. It then starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) that calls getCurrentCreditScore, getCreditScoreGoal and getGoals in that order. The comment already admits the problem. That scope has no owner, so nothing ever cancels it, and leaving and reopening the screen can pile up loads that no one will see. The fix is to launch from the fragment's lifecycleScope, still on Dispatchers.IO, which keeps both the off-main-thread work and the call order. I'm using the fragment's own lifecycle and not viewLifecycleOwner, because this runs in onCreate before any view exists. The fragment's lifecycle is valid at that point. Once the fragment is destroyed the job is cancelled. The unused CoroutineScope import goes, and a lifecycleScope import comes in.

One edge case: the three calls are probably suspend or cooperative. If so, cancelling mid-sequence stops the later calls, and that is the intended result. If they only start work in the view model's own scope, cancellation here affects only what hasn't started yet, which still needs a look. A test should check that the three loads still run on an IO thread in the same order. It should also check that destroying the fragment cancels the job.